Every send path in MQSender hands putMsgToQueue the receive-side connection type, even though each one is putting a message onto a queue. The type only takes effect when putMsgToQueue has to reconnect, so the mismatch stays hidden while the connection is healthy. After a dropped connection, though, a send could be re-established against the receive-side setup, and outgoing messages could go to the wrong place or fail. All send methods should identify themselves as sends, so a reconnect during a send rebuilds the send-side connection.

Each send method in MQSender follows the same pattern. It obtains a connection mqc, builds a fresh MQPutMessageOptions, calls MQQueueAccesser.putMsgToQueue with MQQueueAccesser.MQ_MSGRECEIVE_TYPE as the last argument, and then releases mqc. The comment in the first method states that the type argument matters only if putMsgToQueue has to reconnect. So the bug is latent: the put itself works on an open connection, but a reconnect is told it serves the receive side. That is probably a copy-paste carry-over from receiver code. MQQueueAccesser already defines MQ_MSGSEND_TYPE, and that is the value a sender should pass.

The fix is to pass MQ_MSGSEND_TYPE at all five call sites. One method checks the boolean result and releases mqc before returning false. The others ignore the result or return true regardless, and none of that behaviour changes. I am not altering how the type is derived, and I am not dropping the parameter, because putMsgToQueue is shared and I have not checked its other callers. Every send path needs the same correction, otherwise a reconnect would behave differently depending on which send method happened to run. I still need to look at putMsgToQueue's reconnect branch to confirm that MQ_MSGSEND_TYPE selects the send-side queue and manager settings. I should also check that no receive-side code was passing the send type by mistake.

A test should force putMsgToQueue down its reconnect path, for example with a connection stub that reports as closed, and call each MQSender send method. It should assert that the reconnect is requested with MQ_MSGSEND_TYPE and that the message arrives on the send queue. It should also confirm that mqc.release is still called on every path, including the early false return.